The SHPAbnormal photo-upload test builds its own camera result by hand. It takes the intent the activity started, renders a 40×30 bitmap, compresses it to JPEG, writes the bytes, and delivers RESULT_OK itself. Other abnormal-feedback tests already take their pictures through a shared helper in the test base. This one repeats that plumbing and needs extra imports and a checked IOException. The test should simulate the photo the same way the others do, so that a change to how pictures are faked is made in one place. It should still check that the stored byte count matches the picture taken.

Right now reportsAPackageWithItsPhotoAndType clicks the photograph button and pulls the next started-for-result intent from the shadow activity. It then creates a 40×30 ARGB bitmap, compresses it into a ByteArrayOutputStream at quality 90, and passes the bytes to photograph(). Last, it calls receiveResult with RESULT_OK and an empty Intent. The later assertion compares jpeg.size() with the Bytes column in ShipPhotos. That is why the method declares IOException and imports Activity, Intent, Bitmap, ByteArrayOutputStream and IOException.

AppTestBase already offers takePicture(activity, cameraIntent, width), and ShippingAbnormalfeedbackTest uses it and gets back the picture's bytes. Judging by how that test uses it, the helper probably does the same render, write and deliver-result steps, picking the size from the width. So I plan to swap the hand-rolled block for a single takePicture call with width 40 and keep the returned byte array. The assertion then compares picture.length with the Bytes value. I could add a local helper to this class instead, like photographPackage in the feedback test. But this test takes only one photo, so calling the base helper directly is plenty.

Edge cases: the helper decides the height and the compression, so the picture may differ from the old 40×30 at quality 90. That is fine, because the assertion uses the returned array's length and not a fixed number. I still need to check that takePicture delivers the activity result itself. If it doesn't, the upload would find no photo. Without the manual stream the method no longer throws IOException, so I drop that from the signature along with the imports it no longer needs. shadowOf is still used, so that import stays.

Alongside this, ShippingAbnormalfeedbackTest's photographPackage is changing to return the picture so its inline copy can go too. That is the same tidy-up in another test class. The test should still pin down that the uploaded row's Bytes equals the length of the picture delivered, and that Remark and AbnormalType are stored as before.